The main audio activity has picked up noise that makes it harder to read and review. Explicit casts sit on values that already have the right type, and throwaway local variables are assigned once and used on the very next line: a copied playlist reference, a progress dialog's message and indeterminate flag, a mount-state boolean, a "now playing" string and an advance mode. I want these tidied so each spot says plainly what it does. Behaviour must stay exactly the same: same intents and extras, same dialog, same return values, same playlist advancing.

The class has several small spots where the code takes a detour. When state is restored, `pendingItem` gets the result of `savedInstanceState.getParcelable("GettingTrackInfo")` cast to `AudioItem`. When a track is picked, `item` gets `adapter.getItem(index)`, again with an `AudioItem` cast. `Bundle.getParcelable(String)` is a generic method whose return type is inferred from the assignment target, so the first cast does nothing. For the second, I still need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object` or a supertype. If it returns something wider, dropping the cast will not compile, so I will check that signature before touching that line.

The other spots are locals that are assigned only once. In the remote-item branch that builds the `PLAY` intent for `AudioService`, `servicePlaylist` is just a copy of `playlist`, used for a null check and then for `.id`. The track-info `ProgressDialog` puts its message into `message` and its flag into `indeterminate` before passing each to a setter. `isExternalStorageMounted` saves the `Environment.MEDIA_MOUNTED.equals(...)` result in `mounted` and returns it. The now-playing helper does the same with `nowPlaying` and `getString(R.string.listening_to, text)`. The manual-next path puts `AdvanceMode.MANUAL` into a final local before calling `playlist.next`. None of these names add anything the expression does not already say, so I will inline them.

I am choosing to remove these rather than make them more useful, for example by giving the dialog message a real name or reading `playlist` into a local everywhere. The surrounding code does not reuse these values, and a consistent style of passing the expression straight in is easier to follow. I am leaving `trackTitle` alone, because it is checked for null and emptiness before use, so it still does real work.

The one change with any weight is `servicePlaylist`. Today the field `playlist` is read once, and both the null check and the `.id` access use that one snapshot. After inlining, the field is read twice. If `playlist` could be reassigned on another thread between the two reads, this would open a window where the check passes and the dereference fails. The field is probably only touched on the main thread, since this code builds intents and starts services from activity callbacks. I will look at where `playlist` is assigned before inlining. If anything off the main thread writes it, I will keep the local copy.

No other file needs to change. The intent action, the `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` and `PLAYLIST_MANAGER_PREFIX` extras, the dialog's cancel listener, and the mount check's logic all stay as they are.

A test only has to show that nothing visible changes. Restoring from a bundle that holds a track-info item must bring back the same `pendingItem`. Selecting a remote, non-live item with a playlist present must send a `PLAY` intent carrying that playlist's id, and with no playlist it must leave out `PLAYLIST_ID`. The track-info dialog must show the `getting_track_info` text and be indeterminate. Pressing next with no service must advance the playlist in manual mode.